The SDK drives the printer over two Bluetooth helpers. The GTX entry points still check the adapter and tear the link down through the old BLE-based one, while connecting, printing and receipts go over the classic SPP link. The enable check and the release/teardown path should act on the same link the printer actually uses. Otherwise release can leave the real connection and its listener in place.

Today `openBluetooth` asks `BleUtil.getInstance().getBluetoothAdapter()` whether Bluetooth is on. The teardown near the end of the class clears `BleUtil`'s handler with `setmHandler(null)` and calls its `disconnect()`. The connect task now registers its listener on `BluetoothUtil` and connects through it, and both print senders write through `BluetoothUtil`. So the teardown clears a handler on an object that no longer carries the link. The SPP socket, its read thread and its `OnBluetoothListener` would survive a release.

I'll point both spots at `BluetoothUtil`. The adapter check uses `getBluetoothAdapter()`, which returns the default adapter. Teardown calls `setBluetoothListener(null)` and then `disconnect()`. Clearing the listener first probably keeps a late "link lost" callback from reaching a released SDK, though that depends on what `disconnect` does, which still needs a look. After that the `BleUtil` import goes. I also need to check whether any other caller of `BleUtil` remains before deciding whether that class can go too. A test should pin down that after release, `BluetoothUtil` has no listener and its state is no longer connected.